The same "look up a message by key, fill in its placeholders, send it, and log if the key is missing" logic lives in three places. CommandHandler, the command support code and MessageHandler each have their own private copy, and each copy handles placeholders a little differently. Every time the message handling changes, all three have to be kept in step. I want one shared way to send keyed messages with named placeholders, used by all three. Players must still see the same texts for unknown commands, missing permission and wrong usage. The array building in command dispatch could also be simpler to read.

Today CommandHandler has a private static tell(sender, key, usage). It fetches Herochat.getMessage(key), replaces only {usage}, sends the text through Messaging.send, and on MessageNotFoundException calls Herochat.severe. CommandSupport has its own tell, which takes name/value pairs. MessageHandler has a third copy that only fills {channel}. I'll move the pair-based version into Messaging as a public static tell. The command classes and MessageHandler then call it, and CommandHandler drops both its helper and its imports of Herochat and MessageNotFoundException. I chose the varargs pair form over the single-usage form because it is the general case. The usage call becomes a pair, "usage" and the command's usage, and the key-only calls pass no pairs at all.

There is one behaviour shift to check. command_unknown and command_noPermission used to get {usage} replaced with an empty string. Now they get no replacement, so a {usage} in those texts would stay literal. They probably contain no such placeholder, but I should look at the message file. Also, the pair loop runs while i + 1 is less than the length, so an odd trailing argument is ignored rather than throwing.

In dispatch, the manual System.arraycopy setup for words (label then args) and for focus ("ch", "focus", then args) can become Stream.concat into String[]. The old focus array was sized words.length + 1, which is args.length + 2, so it was correct. The stream form just states the intent directly. In getCmdFromIdent, the doc comment promises a case-insensitive match. I'll write that out directly as an anyMatch over getIdentifiers with equalsIgnoreCase, so this lookup no longer relies on isIdentifier. The Command classes still need a look to confirm the two agree.

Tests should pin down several things. An unknown command and a missing permission should each send their keys. An argument-count violation should send command_usage with the command's usage substituted. "/ch general" should still fall through to the focus command when no longer match exists. Identifier lookup should ignore case. A missing message key should be logged at severe level and nothing should be sent.